The UI tests each carry their own copies of small view helpers: finding views by type, finding by text, clicking a text, tapping a sheet row, putting a driver online. These copies live in WalletSteps, OnlineDriver, menu Touch and PhotoSheet. They drift apart and duplicate effort. The tests should share one common set of helpers so that every test finds and drives views the same way.

RechargeTest fills in the recharge amount with WalletSteps.find(...).get(0) on the decor view, once for the first EditText and once for the first Button. WalletSteps.find is a recursive walk over the ViewGroup tree, and it is one of several near-identical helpers. OnlineDriver.byText and menu Touch.text do much the same job elsewhere. I'm moving view lookup into a shared Views helper in the app's test package. WalletSteps is dropping find, clickText and pickSheetItem, so this test has to move too. Views.first expresses "the first match" directly, with no list and no index.

The other callers change at the same time. WalletSteps.texts and answerDialog use Views.all and Views.first. TuijianTest and HeatMapTest use Views.withText and Drivers.online. OwnerRegisterTest uses the relocated Touch. Behaviour should stay the same, provided Views.first returns the same view that find(...).get(0) did, which probably means the same depth-first, pre-order order. The test itself still checks for the "充值成功" toast.